The collaborators screen is out of step with the participation classes it depends on. It still points at the old list fragment for the collaborators list, marks its bus handlers with an annotation the shared event bus does not treat as a subscription, and uses older names for the collaboration data, the empty-state view and the access requester. As a result it does not build or receive its events. It should be brought in line so that it builds, receives data-loaded and add-collaborators events while resumed, and keeps the same visibility and multiselect-save behaviour.

Today the parent fragment adds a headless CollaborationFragment and fills three containers: the collaborators list, the current-user request and the pending requests. For the list it instantiates participation.CollaboratorsListFragment. Its two handlers, onAddCollaboratorsClicked and onDataLoaded, are marked with h_2, an annotation whose role is unclear. The fragment registers with SharedInstances.instance in onResume and unregisters in onPause. That bus is an Otto bus, so the handlers should carry com.squareup.otto.Subscribe. If they do not, registration never routes IdSetPair or CollaborationData to them, and the screen stays in its loading state.

The list container should now host app.participation.CollaboratorsFragment. That class has the same simple name as this fragment, so I refer to it by its fully qualified name in the Fragment.instantiate call and do not import it. I also drop the stale import of CollaboratorsListFragment. An import would clash with this class's own name, while an inline qualified name keeps the intent clear at the one place it is used.

The rest is aligning names with the collaborators' current APIs. In onDataLoaded, session.user becomes currentUser, owner becomes ownerId, and editable becomes canUpdate. The canManage rule stays "can update or has access". The empty-state helper is no longer a view with lifecycle hooks, so I use setLoading(false), toggle visibility through its container, and call register and unregister in place of onResume and onPause. I keep the order unchanged: the helper unregisters before the fragment leaves the bus, and registers before the fragment joins it. In onActivityResult, the content resolver comes from accessRequester.activity, and the change is announced through notifyCollaboratorsChanged with the same CHANGED_FROM_MULTISELECT event and added and removed id arrays. The batch still carries every insert plus both updates as one apply call, and super.onActivityResult still runs whether or not the result was handled.

For the participant check I switch from CollectionsKt.any to Guava's Iterables.any, since the file already leans on Guava through Longs. Both return true as soon as one element matches. However, this only compiles if ParticipantPredicate implements Guava's Predicate and not a Kotlin function type. I still need to look at that class, and at the CollaborationData and empty-state helper definitions, to confirm the new member names and types. That matters most for ownerId, which AccessChecks.hasAccess has to accept alongside currentUser.

Edge cases are the same as before. An empty collaborators list makes any return false. An empty pending-requests list hides the requests section. Users who cannot manage and are not a matching participant still need the own-request section. The empty state is shown or hidden through container with 8 and 0, exactly as the view itself was. Because bus delivery depends entirely on the annotation, a handler left with the wrong one would fail silently, so I check that both handlers change together.

A test should register the fragment, post a CollaborationData, and assert that loading stops and that the header, list container and empty state take the expected visibilities for the owner, editor and outsider cases. It should post an IdSetPair and check that the picker is launched. It should also drive onActivityResult with added and removed ids and verify a single batch apply plus one notifyCollaboratorsChanged call. Finally, the list container should be confirmed to hold an app.participation.CollaboratorsFragment.